The Minerix helper that builds tracking segments from "key=value" strings is called MinerixParams2. The name says nothing about its purpose and reads like a leftover version. Callers should use the clearer name MinerixSegments, with the same methods and the same segment output, so the tracking code is easier to read.

In this fragment, the renew branch of the account button runs when the button text equals stall_strength_renew. It fires trackEvent("renewslzz_click") and then a Minerix click with "slzz", event "c_slzz_renew", a null index, and a segment built through MinerixParams2.of("tab=档口"). The only problem is the name, so I am doing a straight rename of the class and its import. I will keep the method names of, build, parse and buildSegment as they are. I will not merge or otherwise touch them, even though several of them seem to overlap. Changing a method here could change the segment strings that analytics depends on, and that belongs in a separate change.

The rename spreads through StrengthQualityProductFragment, StallHomeActivity, RecommendItemAdapter, MoreRankingListAdapter, RankingHomeActivity and probably more callers. I still need to search the project for any remaining MinerixParams2 reference or import. Each call keeps exactly the same arguments, including the Chinese tab values and the concatenated page_name and expose_no pieces. A successful build, plus a check that the segment strings come out byte-identical, should be enough to pin this down.